The zodiac-sign detail screen is hard to read because of its field and method names. The three text views are called iv_date, iv_star and iv_content, as if they were image views. The back button is called abck. The cover flow's select method is called m1. Give them descriptive names so the screen and its test read clearly. Behaviour must stay the same.

Today Start12Activity binds the date, star and content TextViews into fields prefixed iv_, which suggests ImageViews, and binds the back button into abck. bindCard fills the texts, using a file path and the string read from it as two throwaway locals. After binding card 0, onCreate forwards the "pos" extra to RecyclerCoverFlow.m1, which calls layoutManger.select. None of these names says what the thing is. I'll rename the fields to dateText, starText, contentText and backButton, and rename m1 to selectPosition. I'll also fold the two locals in bindCard into one call, and update the comment that mentions m1. The layout ids (R.id.date, star, iv_content, abck) stay as they are, so the XML isn't touched.

Renaming only the fields isn't enough. Start12Activity_ViewBinding assigns these fields by name and uses the names in its error strings, and unbind clears the listener on the back button. Both need the new names. SignsTest reads the texts and clicks the back button directly, so it changes too. Other callers of m1 probably need a search. The test should keep pinning the same behaviour: the sign chosen by "pos" is shown, a scroll snaps to the nearest card and updates the title, and back finishes the activity.